The explore multi-journal fragment refers to library classes and methods by short, unclear names such as `s.a`, `new c()`, `ab`, `disposables.a` and `ButterKnife.a`. These do not match the documented public APIs of AndroidX, RecyclerView, RxJava 2 and ButterKnife. The code is hard to read, and it is unclear whether it builds against the real libraries. It should use the libraries' documented class and method names. Behaviour must not change: transition naming, item animation, view binding, subscription tracking and link colouring all stay as they are. Sibling fragments need the same cleanup.

Today the fragment does ordinary things through names I can't read at a glance. Before calling `onOpenRssFragment` it calls `s.a(view, …)` from `androidx.core.f`. It sets `new c()` as the item animator on `rvExploreButtons`. It binds views with `ButterKnife.a(this, view)`. It keeps a field of type `io.reactivex.disposables.a` and adds `io.reactivex.disposables.b` handles to it in every `onSubscribe`. Its three observer fields are anonymous `ab<…>` instances, and the related-link colour comes from `androidx.core.content.b.c(getContext(), …)`. None of these match what the libraries publicly document. The comments around them already describe intent in plain terms, such as naming the shared-element transition and binding views before `setupViews`. The code just doesn't say it.

The problem is that nothing here can be checked against library docs, and a dependency update would probably break the build. The fix is to restore the documented names, matching each one by how it is used. The two-argument call `s.a(view, getString(R.string.transition_string_journal_central_rss))` sits right after a comment about transition names, so it is `ViewCompat.setTransitionName`. An argument-less item animator in `androidx.recyclerview.widget` is `DefaultItemAnimator`. `ButterKnife.a(this, view)` is `bind`. The container created in `onCreate` and fed handles in `onSubscribe` is `CompositeDisposable`, its `a(d)` is `add`, and the handle type is `Disposable`. `androidx.core.content.b.c(context, colorRes)` is `ContextCompat.getColor`.

The observers need care. `ab` could be any of several RxJava observer interfaces. It has `onSubscribe` and `onError`, and it is used for one-shot results such as the unread announcement count and the about info. That points to `SingleObserver`. I should still confirm that the remaining callback is `onSuccess` and that `getUnreadAnnouncementCount` and the other presenter methods return `Single`. If any of them returns an `Observable` or `Maybe`, the type would be wrong and the compiler would say so.

I am choosing a straight rename over anything broader. I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` and `Disposable` at the use sites rather than adding imports, and the same goes for `androidx.core.content.ContextCompat`. That keeps each line's shape the same and the change easy to review against the current behaviour. I could also tidy the observers into lambdas or move the subscription handling into the presenter. Either would mix a behaviour change into what should be a pure naming fix, so I won't. The order in `onCreateView`, binding first and then `setupViews` and the presenter calls, must stay exactly as it is.

Some edge cases need checking. `setTransitionName` must still run before `onOpenRssFragment`, or the shared element has no name to match. The composite must still be created in `onCreate`, before any observer can subscribe. `getColor` keeps using `getContext()`, which can be null if a result arrives after detach; that is the same as now and not something to change here. The sibling fragments use the same opaque names: `ExploreSingleJournalFragment` (including its `CompletableObserver` case), `ArticleInPressPreviewFragment` (whose scheduler and subscribe chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`), and `AllIssuesPreviewFragment`. They need the same treatment so the project settles on one vocabulary, and other files probably need a look too.

For verification, the main check is that the module compiles against the declared AndroidX, RxJava 2 and ButterKnife versions with no unresolved symbols. A fragment test should confirm three things. The view passed to the RSS listener carries the expected transition name. The explore button recycler uses a `DefaultItemAnimator`. Subscriptions from the announcement, about and related-links calls end up in the composite and are disposed with it. Related-link text views should also get the hyperlink colour.